When the Verkada API rejects a freshly minted token as well as the cached one, the client's GET calls (listCameras, apiGetRawJson and others) let an internal exception escape that is not an IOException. Callers that handle IOException never see it. A rejected retry should surface as an ordinary IOException whose message names the status and the path, such as "HTTP 401 from /cameras/v1/devices".

Today doGetRaw and its sibling throw a private HttpUnauthorizedException on a 401, which extends plain Exception and carries no message. The apiGet-style wrapper catches it once, re-mints the token and calls doGetRaw again. A second 401 escapes the method as that private, undeclared Kotlin exception, and the comment even documents the leak. Callers written against IOException miss it, and there is no message telling them what failed. I could catch the second 401 and wrap it in a new IOException. It is simpler to make HttpUnauthorizedException itself extend java.io.IOException, built from the path with the message "HTTP 401 from $path". The retry catch keeps working because it catches the subclass specifically. Both throw sites have to pass the path, and the comments and KDoc have to be updated to match.

The test stands up a local HttpServer that returns 200 with a token on /token and a 401 with no body on every other path. It should assert that listCameras and apiGetRawJson each throw IOException, and that the messages carry the exact path requested. For listCameras that includes the page_size=200 query. The server has to be stopped in a finally block.